The client test for renamed inventory items and glitch particles checks the wrong things. The style check passes when a formatting flag is merely unset, not explicitly set as the feature requires. The particle check rejects a velocity of negative zero, which is physically still at rest. Both checks should reflect the real intent.

For each renamed stack, the test reads the name's `Style` and asserts that `m_131176_()` is true and `m_131161_()` is false. These are probably the italic and bold getters. The getters treat an unset (null) flag as false, so asserting false on one cannot tell an explicit `FALSE` from "not set, inherited". I want the style to carry explicit values. So I compare the underlying fields directly: `f_131106_` must equal `Boolean.TRUE` and `f_131103_` must equal `Boolean.FALSE`. Using `assertEquals` against the boxed constants also fails cleanly on null.

For the glitch particle, `assertArrayEquals` on doubles compares bit patterns. A velocity component of -0.0 therefore fails against `new double[3]`, even though the particle does not move. Plain `== 0` checks on `f_107215_`, `f_107216_` and `f_107217_` accept both zeros. The lifetime, render type and the other assertions stay as they are. The code that builds the renamed names probably needs checking to confirm it sets that flag explicitly.